In the all-icons display test, the cast to get the tab strip's first child spells out the fully qualified android.view.ViewGroup inline, while every other Android type in the file is imported. This is noisy and inconsistent. The test should read cleanly and keep behaving exactly as it does now.

In sixTabsOpenOnAllAndEachShowsItsCategory, the test opens AllIconsDisplay, finds R.id.tabs, casts it to android.view.ViewGroup written out in full, takes child 0 as a LinearLayout, and checks that it has one tab per title, from "LATEST" through "MISC". Looper, ViewPager, GridView, ImageView and LinearLayout are all imported at the top of the file. ViewGroup is the only one qualified in place, which probably slipped in when the line was first written. It makes a long line harder to read.

The fix is to import android.view.ViewGroup alongside the other android imports and cast to the simple name. Nothing else in the file is called ViewGroup, so there is no name clash that would justify keeping the qualified form. This is purely cosmetic: the cast target, the child index and the assertions stay the same, so no production code changes. The test still pins down that six tabs show in the listed order.